Several screens that upload an attachment picked as a Uri turn it into a File through different helper classes with unclear names, among them FileUriHelper, UriConverter, UriFileUtil, t and l_2. We want one shared, well-known Uri-to-File conversion used everywhere, so attachment uploads behave the same on every screen and the code is easier to maintain.

In AddPatientFragment, a Bitmap attachment is saved with ImageUtils and read back through FileUtils. A Uri attachment goes through FileUriHelper.uri2File, and the request body's media type comes from the content resolver. Other screens do the same job with their own helpers, such as UriConverter, UriFileUtil, t and l_2. Some of these names are unclear, and each one is one more class to maintain. They all seem to expose the same uri2File(Uri) call, so I can switch every caller to com.blankj.utilcode.util.UriUtils.uri2File without changing the call sites. This is less work than merging the helpers into a new in-house utility. The Bitmap branch stays as it is.

Other files also need their imports fixed, for example the okhttp3 and kotlinx.coroutines imports in EditAppointmentDetailsFragment. The build also needs the utilcode dependency; that still needs a check. There are edge cases to cover. uri2File can probably return null for some Uris, and getType can return null, so the existing null handling around the upload needs a look. A test should check that a content Uri resolves to a readable file and that the upload still gets the right MIME type.